The login screen's message handler uses meaningless local names when it removes a remembered account and wipes that account's stored preferences: myPrefs, myEditor, sharedPreference1 and unincodeFile. Reading it, you can't tell which preferences store is the shared account history and which belongs to one user, and the path string's name is just confusing. I'd like these locals to say what they hold, as other classes are getting the same cleanup. Nothing the app does should change.

The first branch (case 0) opens the "accounts" preferences, removes the key passed in msg.obj, and commits synchronously before notifying accountHistoryAdapter. A later branch takes a preferences name from msg.obj. If both that name and context are non-null, it clears that per-user store and commits. It then builds "/data/data/<package>/shared_prefs/<name>.xml" and deletes the file if it exists. The logic is fine; the problem is only readability. Generic names like myPrefs and a numbered sharedPreference1 hide that one is the shared account list and the other is a single user's store. The name unincodeFile doesn't describe a prefs file path.

So I'll rename them to accounts/accountsEditor, userPrefs/userPrefsEditor and prefsFile. I'll also drop the redundant toString() on packName, which is already a String. I'm keeping the StringBuilder path construction and the separate clear-then-delete steps as they are. Rewriting how the path is resolved would change behaviour, and this pass shouldn't. The comments already describe the steps and stay accurate.

Other things I notice stay as they are, with no change in this pass. The null check on context guards only the clear, while getPackageName() runs unconditionally afterwards. A null name would also yield a "null.xml" path. Both are worth a separate look. Since nothing behavioural changes, a test should confirm the same outcome as before. Case 0 removes exactly the given key from "accounts". The other branch leaves the named store empty and its xml file gone.